The parent adapter on the emergency contact screen, which shows one row per contact type with a nested list of contacts, is built on base types and HTTP helpers with unclear names. It does not line up with the swipe library or OkHttp the way the sibling adapters and the emergency contact activity now do. It also gives the nested list's layout manager an int where a Context is needed. The adapter should extend the swipe library's standard adapter, fetch contacts with ordinary OkHttp calls, and lay out the nested list properly so the screen builds and shows each type's contacts.

Right now `EmergencyContactAdapter` extends `l2.a_2` and overrides two methods named `f()` and `p(ViewGroup)`. By their bodies they return the swipe layout id `R.id.swipeEmergencyContactParent` and inflate `activity_emergency_contact_parent_adapter` into an `EmergencyContactViewHolder`. The network code inside bind works the same way. A client comes from `mb.v_2`, the media type from `mb.t_2.f.b("application/json")`, and a request builder from `mb.x_2.a_2` with calls `d("POST", body)`, `a()` and `b()`. The call is run through `qb.d_2(...).d()`, and the reply is read with `cheeses.w.i()`. None of these names says what it is. I can only infer their roles from how they are used.

The sibling classes are moving to the real libraries. `CompanyPolicyAdapter` and `EmergencyContactChildAdapter` now extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and override `getSwipeLayoutResourceId(int position)` and `onCreateViewHolder(ViewGroup, int viewType)`. The `EmergencyContact` activity now uses `okhttp3` directly, with `clientBuilder.build()`, `MediaType.parse`, `Request.Builder`, a `Content-Type` header and `client.newCall(request).execute().body().string()`. This adapter has to follow suit, or it no longer fits the activity that constructs it and passes it to `setAdapter`.

I'll make the class extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and rename the two overrides to the library's signatures, keeping their bodies as they are. For the fetch, I'll mirror the activity exactly. I'll build the client from `new OkHttpClient().newBuilder()`, parse the JSON media type, and pass the body from `RequestBodyFactory.create` into `Request.Builder.method("POST", body)`. I'll add the `Content-Type: application/json` header and execute through `client.newCall(request).execute()`. I'll read the text with `body().string()` and feed it to the `JSONArray` constructor. The helper imports move to `util.ApiUrlBuilder` and `network.RequestBodyFactory`, which probably need a check that both live there and keep the same `setUrl` and `create` signatures. I could wrap the fetch in a shared helper used by both the activity and the adapter. But that changes behaviour and placement, so I'll keep the duplicated inline request in line with the activity's shape.

There is a real bug in how the nested list is laid out. The code calls `new LinearLayoutManager(RecyclerView.VERTICAL)`, which hands an int to a constructor that expects a `Context`. I'll pass the adapter's `context` instead. That also yields a vertical layout by default, which is what the nested list clearly needs.

Some things stay as they are. The StrictMode permit-all policy still sits in front of the synchronous call. The outer catch still shows a toast and leaves the nested list without a new adapter when the call fails or the reply is not a JSON array. The comment about the unique key being spliced raw into the JSON also still applies. The child adapter is still built only after the loop has filtered the whole reply by this row's title. The sibling adapters now call `mItemManger.bindView` in their bind. Whether this adapter's bind should do the same for swipe state to behave still needs a look at the rest of the file.

A test should bind a holder against a stubbed endpoint that returns an array with mixed contact types. It should then check that the nested `contactList` has a `LinearLayoutManager` with vertical orientation, and an `EmergencyContactChildAdapter` holding only the entries whose type matches the row title. A second case should return a non-JSON body and check that no adapter is set on the nested list. A simple check that `getSwipeLayoutResourceId` returns `R.id.swipeEmergencyContactParent` would pin down the swipe wiring.